Each Firestore query snapshot delivered to QuerySnapshotListener gets its own coroutine, so a slow onSnapshot callback can run at the same time as the next one. Callers then see snapshots processed concurrently and possibly out of order. Handling should be serialized, in delivery order.

Today, whenever the listener receives a non-null value, it calls launch and runs onSnapshot in that coroutine. Nothing links one launch to the next, so if onSnapshot suspends or is slow, a later snapshot's handler can start before the earlier one finishes. It might even complete first and leave stale state behind. I want each handler to begin only after the previous one has finished. I'll keep a reference to the job for the most recent snapshot. Each new coroutine joins the previous job before calling onSnapshot. A Mutex would serialize the handlers but wouldn't strictly guarantee FIFO ordering across launches. A single-consumer channel would add more machinery than this needs. Chaining jobs keeps delivery order and fits the existing per-Job scope.

On edge cases: join returns normally when the previous job was cancelled or failed, so one bad handler doesn't stall the chain. After a restart, the old job is cancelled along with its scope, so a new snapshot that joins it just continues. lastSnapshot probably should be cleared on restart, which needs a look. A test should give onSnapshot a suspending delay, deliver two snapshots quickly, and check that the second handler starts only after the first completes.